One test in the user manager test class depends on today's date and on real daylight-saving schedules. It checks that the used natural day count spans a clock change correctly, but its setup and expected value come from whenever and wherever it happens to run. This makes it fragile, and it can fail for reasons unrelated to the code under test. The test class should contain only deterministic tests, so the suite gives the same result on any day and any machine.

The test `naturalDaysCountCalendarDaysAcrossAClockChange` looks up the previous zone transition before `Instant.now()` for America/New_York and then Australia/Sydney. It uses the first one that is a gap whose local day is strictly before today. It then sets the default `TimeZone`, writes `key_first_open_time` into `PrefsManager` prefs, nulls `UserManager.instance`, and compares `getUsedNaturalDay()` with a day count computed from `LocalDate.now`. If neither zone qualifies, it calls `fail()`. On the day a qualifying transition happens, the strictly-before check fails for that zone. Whether the other zone saves the run depends on the calendar, so the result depends on the date. It also depends on the tz rules available to the runtime. Its expected value is derived from the wall clock, so the test really exercises the environment.

Rewriting it around a fixed instant would need a way to inject a clock into `UserManager`, and I don't know that one exists. So I am dropping the test rather than bending production code for it. It also mutates global state: it restores the default zone in `finally`, but it leaves the prefs entry and the reset singleton behind. Other tests in the class could probably be affected by that, which is one more reason to remove it.

With it gone, the `java.time` imports, `TimeZone`, and the static `fail` import become unused, so those go too. `Calendar`, `CountDownLatch`, `SECONDS`, `assertEquals` and `PrefsManager` remain imported. The remaining country-refresh test is untouched. If DST handling of natural days needs coverage later, it should use a fixed clock and zone.